Renaming a composer panel object can crash or misbehave. This happens when the object has no previous name, when it has no list of inputs, or when its old name is an empty string built at runtime. A rename in these cases should simply work, so editing nodes is dependable.

In the rename method, the early return calls oldName.equals(newName). That throws a NullPointerException whenever the object has never been named and newName is not null, even though later code plainly expects oldName can be null. The parent check calls MyInputs.size() without guarding against getListOfInputs() returning null. The final guard compares oldName == "" by reference, so an empty name built at runtime slips past it and parents get told about a rename from a nameless object. The comment there says that must not happen.

I reverse the equals call so it runs on newName, which has just been checked for null. I add a null check on MyInputs before size(). I test emptiness with length() instead of identity. All three are small local fixes that keep the meaning each comment states. Tests should cover a rename from a null name, from a non-interned empty name (parents not notified), and with a null input list.